The OkHttp client provider should fail at provisioning time, with a clear message naming the missing argument, when the app preferences it receives are null. Today a null value is passed silently into the auth-header interceptor and only breaks later, on a request. Header injection and the call and connect timeouts, both read from the shared TIMEOUT setting in seconds, must keep working exactly as before.

Right now `get()` pulls `AppPreferences` from `configProvider`, null-checks only the module, and builds the client in one chain: a default `OkHttpClient`'s builder, an `AuthHeaderInterceptor` wrapping the preferences, then `callTimeout` and `connectTimeout`, both `NetworkConfig.TIMEOUT` in `TimeUnit.SECONDS`. Nothing checks the preferences, so a null reaches the interceptor and surfaces far from its cause. I add a `checkNotNullParameter` on the preferences under the name "appConfig", which matches the up-front checks I am adding to `ApiServiceProvider` around `retrofit.create`. I also split the chain into named steps, so each setting can be read and the order stays obvious: the copied defaults come first, the interceptor is appended after any copied entries, and the timeouts override whatever the base client had.

Behaviour should not change apart from the new check. `TIMEOUT` is probably an `Integer`, and I read it through `intValue()` into a long for each timeout, so 30 still means 30 seconds, and a null `TIMEOUT` still throws, as the old unboxing did. A test should confirm that a null preferences argument throws an exception naming "appConfig". It should also confirm that the built client carries the interceptor and that both timeouts equal `TIMEOUT` seconds.